The point-check start screen builds its date picker, shows its department selector and adds its module fragment through calls with single-letter names such as `a`, `b`, `c`, `f`, `h`. It is unclear which setting each call changes, and one name often means several things depending on its argument. Anyone reading or changing the date range, colours or fragment handling has to guess. The screen should use the descriptive, named methods of the time picker, dialog fragment and fragment transaction APIs, as the other screens are now being updated to do. It must behave exactly as it does today.

The date picker dialog in this activity is set up with a chain of one-letter calls on `TimePickerDialog.Builder`. After building, it opens with `a(supportFragmentManager, "YEAR_MONTH")`. The department selector's `SelectFragment` opens the same way. The module fragment goes into `ll_weidgts_layout` through `beginTransaction.a(...)` followed by a bare `beginTransaction.a()`. Nothing in those names says what they do. I want each call to use the descriptive method the API offers, to match the other activities getting the same treatment: `ProjectReviewAddActivity`, `EmployeeApplyListActivity` and `WorkTaskStartActivity`.

The risk is in the overloads, so I have to map every call by argument type and position, not by name. On the builder, `a` is used four ways. With the string "取消" it means `setCancelStringId`. With `true` it means `setCyclic`. With the long `curDateInMillis` it means `setCurrentMillseconds`. With the red colour int it means `setThemeColor`. `b` and `c` are split the same way. With longs, `c` is the lower bound (`setMinMillseconds`, now minus `dateRange`) and `b` is the upper bound (`setMaxMillseconds`, now plus `dateRange`). With colour ints, `b` is `setWheelItemTextNormalColor` and `c` is `setWheelItemTextSelectorColor`. The rest map directly: `f` to `setSureStringId`, `h` to `setYearText`, `e` to `setMonthText`, `g("")` to `setTitleStringId`, and `d(12)` to `setWheelItemTextSize`. I keep the same values and the same order so that only the names change.

For the dialogs, `a(fragmentManager, tag)` becomes `show` with the tags unchanged. In the transaction, `a(containerId, fragment)` becomes `add` and the no-argument `a()` becomes `commit`. I pick plain `commit` and not a state-loss-tolerant variant, because I believe that matches the current behaviour, and changing how a commit after state save is handled is outside this job. `setType`, `setCallBack`, `build` and `setOnSureListener` already have their real names and stay as they are. The sibling activities also change `presenter.view` to `mView` and rename the status-layout calls, so I should check whether this activity has similar presenter wiring or status-layout calls elsewhere in the file.

A test should pin down the following. The picker opens with the tag "YEAR_MONTH", in `Type.YEAR_MONTH_DAY`, with the starting date taken from `assignCheckDate` and bounds of now plus or minus `dateRange`. Choosing a date writes the formatted text to both `mPresenter.startReq.assignCheckDate` and `tv_apply_check_time`. The department selector opens in single mode under the `SelectFragment` simple name. The module fragment, with its "item" argument, ends up in `ll_weidgts_layout` after the commit.